Paged list screens no longer compile or override cleanly. The shared paging base classes now hand `createAdapter` a nullable `MutableList` and expect a non-null adapter back. The commodity promote settings screen should match that contract and still build its promoter list when no initial data is given.

Right now `CommodityPromoteSettingsV2Activity.createAdapter` takes a non-null `MutableList<PromoterItemDTO>` and declares a nullable `HeaderFooterAdapter` return. The base page contract has probably moved to a nullable `MutableList` parameter and a non-null return, so this override no longer matches. I align the signature the same way as the other list screens: `MutableList<PromoterItemDTO>?` in, non-null adapter out. `PromoterItemAdapter` still gets a real list, so I pass `dataList ?: mutableListOf()` and don't push null into it. I prefer that to making the adapter accept null, because the adapter's own constructor stays as it is.

The child-click handling on `ivLookMore` and the header setup stay the same. The edge case is a null list: the adapter should start empty and not crash. The other overrides of this pattern across the project also need this signature. A test should cover creating the adapter with null and getting an empty, usable adapter with its click listener attached.